DateUtils no longer compiles. The analytics helpers it imports have moved into an analytics subpackage, and the old App.m() accessor is gone. It needs to resolve these dependencies again so that the hour-formatting helper keeps producing UTC-formatted times and the module builds.

DateUtils, which extends android.text.format.DateUtils, imports AnalyticsHelper and CrashReporter from velvitro.reader.utils. Its UTC hour formatter reads R.string.FORMAT_HOUR through App.m(). The analytics classes now live under velvitro.reader.utils.analytics. The Kotlin files in the same refactor already import from there, or alias AnalyticsHelper as AnalyticsTracker. I'm assuming App.m() is no longer available, so the context lookup has to go through App.getAppContext(). Java has no import aliasing, so the fix is to rewrite the two import paths to the new package rather than borrow the Kotlin alias approach.

The formatting logic itself doesn't change. It uses the same UTC TimeZone, the same string resource, and SimpleDateFormat with the default locale, and it formats new Date(time). The only new dependency is that getAppContext() must return a usable context when this is called. A test should pin that a known epoch value formats to the expected UTC hour string. Other callers of App.m() elsewhere probably need the same update, and that still needs a look.